The test harness serves the More Games page at a bare directory path (/games/), so the tests never check that a More-Games-URL ending in a file name is fetched as given. Point the served page and the JAD override at /games/start.html. The browser test should expect that exact request. The duplicated "walk the menu with DOWN and then FIRE" code in the tests should also go away.

Right now Phone rewrites More-Games-URL to http://127.0.0.1:port/games/, and its handler returns PAGE only when the path equals "/games/". BrowserFormTest asserts that the first logged request is "GET /games/ ". That setup doesn't resemble a real start page, which usually ends in a file name. I'll move all three places to /games/start.html so the served path, the JAD value and the asserted request line agree. The handler still returns "<p>ok</p>" for any other path, so form posts keep working. The test should pin the exact request line "GET /games/start.html ", including the trailing space that follows the URI when the content type and body are empty.

Both BrowserFormTest and JumpingBallTest cast mainScreen to MenuCanvas, press DOWN until selectedIndex matches the wanted entry, and then press FIRE. I'm moving that into one helper on Phone, pick(entry), which reads Phone's own midlet field. Afterwards BrowserFormTest no longer needs its midlet or MenuCanvas local, or the Canvas import. Its setup clears requests after start and before pick(0), so the start page fetch is still the first logged request. JumpingBallTest still needs a MenuCanvas for the exit command, so it declares that local itself.